Several names in MainActivity say something other than what they hold. The field for the card view is called as if it were a constraint layout, the Encryption object used to decrypt the request value is called "decryption", and the decrypted value passed as the second argument of getData is just "key". The same value has a different name in each screen that makes this request. Readers can't tell what the code is doing. The wanted result is clearer names, kept consistent across the screens that call getData, with no change in behaviour.

In MainActivity the field declared as CardView is called constraintLayout. It is looked up from R.id.cardView in initialization(), hidden there, and shown in setFields() when AppData.ShowSplash is "True". The name points to the wrong widget type, so I'm renaming it to cardView. The local Encryption instance is named decryption even though its type is Encryption. The string it returns from decryptOrNull is named key, which can be confused with the encryption key passed to Encryption.getDefault. That string is the second argument to RetroFitClient.getData, so I'm calling it authToken and the instance encryption.

The other screens that make this same call name the decrypted value differently: decrypted, url, decryptUrl and decodedStrings. I'll use authToken everywhere so one search finds every call site. ChannelActivity's Call field, named repos, becomes call to match MainActivity. Its comment that calls the value an endpoint will say "request key", which is what MainActivity's comment already says. A few other small mismatches get fixed at the same time: two TAG constants that name a different class, an activity1 field, and a parameter named integer that is really a position.

This is renaming only. The visibility logic, the null check on the card view before showing it, the decrypted literal, and the "1" and "1.19" arguments all stay the same. decryptOrNull can still return null, and that null still goes to getData as before; I'm not changing that here. There is no new behaviour for a test to check. What matters is that the project still compiles and that no reference to the old field name is left behind, because the field is used in both initialization() and setFields().